The account rules test suite is meant to cover the rules the account screens rely on, such as form checks and country codes. It also pins exact password hash outputs of a shared utility. Narrow the suite to form checks and country codes, and make its description say so.

Today `AccountRulesTest` opens with `passwordsTravelOnlyAsHashes`. It asserts fixed hex strings from `UtilSystem.encryptPassword` and `UtilSystem.encodePassword`, and from `UtilSystem.md5` applied over an md5 plus a numeric nonce. Its comment claims that register, reset and login send those forms. That case never opens an activity, fills a form or reads a toast. It only calls a helper with fixed inputs. It is the sole reason the class imports `UtilSystem`. The rest of the class works through Robolectric activities, using the `enabled` and `fill` helpers.

I am dropping the case outright rather than rewriting it inside this class. The class doc then reads "form checks, country codes". The `UtilSystem` import goes with it, because nothing else in the class needs it. Whether some other test should keep an eye on those helpers still needs a look. The other tests and their helpers stay as they are. What this class must still pin down is its remaining behaviour: buttons enable only on valid form input, and country codes are handled correctly.